The price-period type used by the display code is being replaced with a shared subscription-model period type. PriceService still builds its period-label map keyed by the old PricePeriod type, so it no longer lines up with ContentDisplayUtils. It needs to use the shared type so the app keeps compiling and showing period labels.

Right now getPricePeriodForDisplay in PriceService asks ContentDisplayUtils.makePricePeriodMap for a Map keyed by PricePeriod from the common datamodels package. That helper now returns Map<PeriodUnit, String>, with PeriodUnit from app.subscription.model. TariffDto, PackDto and the display helpers are moving the same way, PriceValues giving way to PriceDetails. The old declaration and import will not compile against the new return type. The fix is to swap the import and declare the map with PeriodUnit keys.

I won't add an adapter that converts between the two enums. The rest of the codebase is dropping PricePeriod, so the shared type is the only target worth using. The rest of the method probably looks up the map using the period that PriceForPeriod reports. I still need to check that PriceForPeriod's period accessor now returns PeriodUnit too, or the lookup will quietly miss and return null labels. A test should check that a priced, non-free item with a cycle-derived period still gets its localized period label.